The category screen still builds its header image, four-item banner and list from the old bundled data list, rendered with the generic banner and list adapters, and tapping an item opens the detail page through the older entry point. The rest of the comic screens now read from the app's database and use the category item adapters, so this screen is out of step. It should show the database's comic entries for all four category types in the category-style item layouts and open details the same way the other database-backed screens do.

Right now `TypeFragment` fills `dataList` from `DataProvider.getDataList()` when the field is initialised. It then picks a header model and two slices by type. The header is `dataList.get(600 + type)`. The banner is four items starting at 606, 616, 626 or 636. The list is twenty items from 645, 670 or 695 for types 1–3, and 720–839 for type 4. The banner uses `BannerAdapter` and the list uses `ListAdapter`, both from a package whose name, `a`, is unclear. Every tap, whether on the header, the banner or the list, calls `ArticleDetailActivity.start(...)` and then `showAd()`.

The need is consistency. These entries should come from the database, like the rest of the comic screens. They should also use the category adapters in the `adapter` package. `TypeAdapter` and `Type2Adapter` already bind a `DataModel`'s image with the `ic_empty` placeholder and its title, and they now load images through the readable Glide calls. So I swap the source to `DatabaseHelper.queryAllManhua()`. `TypeAdapter` takes the banner slice and `Type2Adapter` takes the list slice. All three click paths go through `start2`, which is probably the detail entry meant for database-backed models.

I could change only the adapters and keep the bundled list, but then this screen would still show different content from the others. I could also move all of the index arithmetic into a query per type. That would rewrite logic the comments already document, so I keep the index layout as it is and change only where the list comes from and who renders it. The fields keep the names `bannerAdapter` and `listAdapter` and change only their types. The `u(i)` lookup with the cast to `DataModel` stays, as does the `showAd()` after each tap.

The main edge case is size. The comment says the indices need at least 840 entries, or the type 4 `subList(720, 840)` throws `IndexOutOfBoundsException`. Moving to the database doesn't remove that requirement. It moves it onto whatever `queryAllManhua()` returns, and onto the row order, since fixed offsets assume a stable ordering. I need to check how the query orders rows and that the database is filled before this fragment's field initialiser runs. The list is built when the fragment object is created, so an empty or partly seeded database fails at the first `get` or `subList`.

Other work follows from this. The imports of the two old adapters and `DataProvider` go away. Whether anything else still uses `DataProvider` or the `a` package adapters needs a look before either is deleted. I also need to confirm `start2` accepts both an `Activity` and a `Context`, because the header click passes `getActivity()` and the adapter clicks pass `getContext()`.

A test should cover each of the four types. It should check the header model index, that the banner holds exactly four items from the documented starts, and that the list holds twenty items for types 1–3 and 120 for type 4. It should also assert that the database returns at least 840 rows in a stable order, so the slices land on the intended entries. Finally, it should check that each tap opens the detail screen through the new entry point and still requests an ad.